Product is a separate subclass of FoodItem, so product-table rows and food items are two types that code has to convert between and keep apart, even though they hold the same data. Products and food items should be one and the same type. Code that refers to Product, and to the product-only properties, must keep compiling and behaving as it does now.

Today Product extends FoodItem. It only adds two constructors (empty and from a DiaryRecord) and some extra members. name3 and secondarySortIndex just forward to databaseName and sortIndex2. calorie, productId and salt are plain fields for the EditedProduct columns. isSynced marks recipe ingredients, and isEmptyNutrition exposes the existing check as a property. To collapse the two types, I move these members into FoodItem unchanged and turn Product into a typealias for FoodItem. Every existing reference to Product then still resolves.

The JvmName on isEmptyNutrition has to stay so the getter doesn't clash with the isEmptyNutrition() function. This is the same pattern isBarcodeEmpty already uses. The Product(diary) constructor now resolves to FoodItem's own constructor, and Product() does the same. I still need to check any `is Product` checks and overloads that distinguish the two types, because those now mean the same thing. A test should check that the forwarding properties read and write the underlying fields. The UserProfile fullName property is a related addition in the same property-style pattern.